The page-image addresses our endpoint manager builds don't match how the content server serves images. Edition covers and pages are requested under an editions/…/pages/…/image path with publication, size or height query parameters, and page JPGs under pages/ or encrypted/. The server serves these files from its images folder instead, as PNGs named after the edition and page number or after the page id, and sized by width or height parameters. As a result, thumbnails and pages fail to load. Please make the addresses follow the server's layout so images load again, keeping the lastModified cache-busting.

Today getImageEndpoint and getImageByPnumEndpoint both build the same path: the base URL, then editions, the edition guid, pages, the page number (or "first" when it is null), then image. The first method adds publication and size query parameters, and the second adds height, each only when the value is non-empty. getPageJpgEndpoint uses pages/{id}.jpg, or encrypted/{id}.jpg when the page is encrypted. The content server serves page images as {base}/images/{editionGuid}-p{page}.png and {base}/images/{pageId}.png, sized with w or h. So every address we produce points at something the server doesn't have.

I'll route all three methods through two helpers. One appends "images" and "{name}.png" to the base; the other adds the single optional size parameter when it is non-empty, adds lastModified when it is greater than zero, and builds the Uri. I considered keeping the old per-method builders and only swapping path segments. But the lastModified handling was already repeated three times, and the new layout is the same for every case apart from the file name and the size parameter. The archive asks for page "first", and the server's file names are numeric, so I map both "first" and null to "1" and pass any other value through unchanged. getImageEndpoint sends size as w, and getImageByPnumEndpoint sends height as h. publicationGuid no longer goes into the address, because the server's naming doesn't use it. The parameter stays in the signature since it belongs to IEndpointManager. For encrypted pages I have no separate folder to use, so they become images/encrypted-{pageId}.png. That means getPageJpgEndpoint now returns a PNG despite its name. Renaming it would ripple through the interface, so I'll leave the name and note the layout in the class comment.

Some edge cases. A null editionGuid still turns into the literal "null" through string concatenation, as String.valueOf did before, and I'm not changing that. appendPath encodes the segment, so odd characters in ids are escaped rather than splitting the path. The method in between the image methods and getPageJpgEndpoint is untouched and still needs a look to see whether it follows the same server layout.

Loading also depends on fetch in PSContentManager. It now passes the URL through ContentHosts.rewriteUrl, so requests reach the content server when the app is pointed at one. The image manager test should stop hard-coding a cover address. Instead it should ask the endpoint manager for an edition's "first" page at size 300 and point ContentHosts.PROPERTY at the stub server, clearing it afterwards. Then it should check that the image loads into the view and is cached under the hashed name of that URL. That test pins down that the generated address is one the server actually answers.